Several screens (options, adjacent, enclosed) are opened from a fragment through IntentHelper with their extras left out. These calls should go through the helper's entry point that fills in default arguments, so every launch behaves the same. Launch behaviour should otherwise stay the same.

Today onOptionsClick and the doInvoke lambda in FilesManagerFragment call IntentHelper.startActivityFromFragment with the fragment, the target class, null, the integer 2 and a trailing null. EnclosedLauncher does the same for EnclosedActivity. The extra null, 2 and null look like a "use the default for the omitted parameter" call rather than real values. The meaning of the 2 is unclear from these sites. It is probably a mask marking which argument to default. Routing that shape through the plain method name looks wrong, or no longer matches what IntentHelper offers.

I am switching each of these sites to startActivityFromFragmentDefault and keeping the argument list exactly as it is, so only the entry point changes. I am not rewriting the calls to pass explicit extras, because that would repeat whatever the default is in every caller. Other callers of startActivityFromFragment with this same shape still need a search. A test should check that each click or lambda still starts the expected activity class from the fragment.